The analytics logger for the settings screens is called `EventLogger2`. The name says nothing about what the class is for, and it invites confusion with other event loggers. Give it a name that reflects its purpose: logging named events from the settings screens. Every call site should keep logging exactly the same events.

In this dialog listener, `onClick` logs a named event for each choice before acting on it. Index 0 logs "spam_or_abuse_entered", opens a help page and returns early. Index 1 logs "general_feedback_entered", and any other index logs "something_not_working_entered". All three go through `EventLogger2.log`. The class comment already says it "Logs named analytics events of the settings screens", so the fix is to rename the class to match that, not to merge it with another logger or change its behaviour. The TAG string stays "EventLogger", so log output does not change.

This is a pure rename. Every caller has to move to the new name: the settings fragment and the various click and permission listeners. Some of them call `log` and others call `logEvent`, so both static methods must survive under the new class. The files not shown here probably still need a search for any remaining `EventLogger2` references. A test should pin down that each branch still emits its same event string, including that index 0 logs before it returns.